The auto-invest status text, like many other composables across the app, casts string resources to the unclear type name `p0` from the compose resources package before passing them to `s0.e`. Code that reads this way is hard to follow and easy to get wrong, because nothing says what kind of resource is expected. The casts and imports should name the resource types by their real meaning (a string resource rather than `p0`), with no change in behaviour, so the status labels for dropped, failed, scheduled and skipped logs render exactly as before.

In this status-text lambda, the Dropped, Failed, Scheduled and fallback Skipped branches of the activity-log check each fetch a lazy value from `StringResources13`, cast it to `p0`, and hand it to `s0.e` along with the composer to get the label text. The import of `p0` at the top exists only for those casts. The cast type tells a reader nothing. Every use here is a string resource, so the meaningful name is `StringResource`.

I am renaming only the type in the import and in the four casts. I am not touching the replace-group keys, the `o2.a` throw for unhandled log types, or the colour logic that follows. I am also leaving `s0` as it is. It is just as unclear, but renaming the function holder is a separate step and would widen the sweep. The same rename has to go everywhere else the old name appears, or those files will stop compiling once `p0` no longer exists under that name. Other composables use `p0` in the same way, and some also use `g` for drawable resources, which becomes `DrawableResource`, and `androidx.compose.foundation.lazy.e`, which becomes `LazyItemScope`. I still need to search the whole project for leftover fully qualified references to the old names.

Since this is a pure rename, a compile of the whole module is the main check. A snapshot or UI test should then confirm that each log state still shows its own label. In particular, the Skipped fallback should still render its string, and an unknown log type should still end in the same throw.